The camera still-capture callback relies on a scattered set of in-house helper types: a continuation wrapper, a "dismiss callback", a parameter-check utility, a coroutine runner, a failure-result helper, and even an internal class from an ads library to build its image timeout. This makes the code hard to read and tied to packages that have nothing to do with the camera. It should use the standard Kotlin and kotlinx.coroutines runtime types directly, like the other camera callbacks. Capture behaviour must not change: the same timeout, failure results and start notification.

Right now `ImageCaptureCallback` stores its start hook as a `DismissCallback` and its continuation as a `coroutines.Continuation`. Its constructor takes a `SafeContinuation`. Every callback checks its arguments through `Checks.checkParameter(name, value)`. In `onCaptureCompleted` it reads `SENSOR_TIMESTAMP` and posts a timeout task with a 5000 ms delay on the controller handler. That task is a `Bo` built from the continuation, the number 24 and a `TimeoutException("Image dequeuing took too long")`. It then starts `ImageAcquireCoroutine` through `CoroutineRunner.launch(..., 2)`. `onCaptureFailed` resumes the continuation with `AppUtils.createFailure(new IllegalStateException("onCaptureFailed"))` inside a try/catch that prints any throwable. `onCaptureStarted` invokes the start hook every time it runs.

None of these helpers says what it is. The worst one is `Bo`: its meaning depends on the magic 24, and it lives in an unrelated library package. The trailing 2 passed to the runner is also unclear. I want each piece named after the standard thing it really is. The continuation becomes `kotlin.coroutines.Continuation`, the hook becomes `Function0`, and the checks become `Intrinsics.checkNotNullParameter`. Failures are built with `ResultKt.createFailure`, and the coroutine is launched with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT`. I read the 2 as meaning the default start mode, but I should confirm that nothing depended on a lazy or undispatched start.

For the timeout I could hunt for another shared helper that means "resume with this failure". A plain `Runnable` lambda is clearer, though: it calls `continuation.resumeWith(ResultKt.createFailure(...))` with the same message. It has to stay a single object held in the local `bo` and passed both to `postDelayed` and to `ImageAcquireCoroutine`. The coroutine probably removes that exact runnable from the handler once the image arrives, so identity matters. The delay stays at 5000L and the message text stays the same.

There are some small traps. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old order. Every call needs to be swapped, or the error messages would be wrong. The parameter names stay "session", "request", "result" and "failure". The constructor parameter becomes the plain `Continuation` interface. Callers that build a `SafeContinuation` from `IntrinsicsKt.intercepted(...)`, as `LegacyCamera.takePicture2` now does, can still pass it in. The try/catch around the failure resume in `onCaptureFailed` stays, so a continuation that is already finished does not crash the camera thread.

This file is not the only one. `SessionStateCallback` and `DeviceStateCallback` need the same treatment, and so does `LegacyCamera`, whose lifecycle type becomes `LifecycleCoroutineScope` and whose result becomes `SafeContinuation`. `ImageAcquireCoroutine`, `Camera2Controller` (its `scope` field) and `ControllerHandler` also need a look. Their signatures must line up with `Continuation`, `Runnable` and a scope that `BuildersKt.launch` accepts. Otherwise nothing builds. Any caller that passed a `DismissCallback` must now pass a `Function0`.

Tests should check the following. First, a completed capture posts a delayed task on the handler at 5000 ms. If it fires, the continuation is resumed with a `TimeoutException` carrying "Image dequeuing took too long". Second, the acquire coroutine is launched with the continuation's context and gets the sensor timestamp. Third, `onCaptureFailed` resumes with an `IllegalStateException("onCaptureFailed")`, and it does not throw when the continuation was already resumed. Fourth, `onStarted` runs on every `onCaptureStarted`. Fifth, passing null for each argument raises an error that names the right parameter.